The photo detail screen starts several dialogs for a result (edit photo, choose diorama, rotate, choose save directory, confirm delete) and matches each answer by a bare number such as 64, 144, 128, 80 or 96. The same kind of numbers are scattered through the main menu, preview, photo list, edit top and edit dialog screens. Nothing but a nearby comment ties a launch to its result branch, so a typo or a renumbering silently breaks a flow. Request codes should be named once, in one shared place, and used the same way everywhere, with current behaviour unchanged.

Right now the detail activity launches PhotoEditTopActivity with 64, SelectDioramaSettingDialogActivity with 144, PhotoRotateDialogActivity with 128, SelectSaveDirDialogActivity with 80 and the delete confirmation with 96, and onActivityResult switches on those same literals. Each pair is only linked by the reader noticing the numbers match. The Japanese comments above each case say which dialog it returns from, but the compiler checks nothing. If someone changes 144 at the launch and forgets the case, the diorama choice is just dropped with no error.

The same pattern repeats elsewhere: MainMenuActivity uses 16, 32, 96 and 112, PreviewActivity 16, PhotosActivity 48, PhotoEditTopActivity 160 and 176, and PhotoEditDialogActivity 80 and 96. Several comments exist only to explain a number ("48 matches the request code used in MyListener.onAnimationEnd", "Request 112 comes back from SettingActivity"). That is the real cause: the codes are meaningful identifiers but live as magic numbers in many files.

I put named constants on Util, which every activity already imports for LOG_TAG, getResId and onStopFlag, so no new class is needed: REQUEST_PREVIEW, REQUEST_PHOTOS, REQUEST_PHOTO_DETAIL, REQUEST_EDIT_PHOTO, REQUEST_SAVE_CONFIRM, REQUEST_DELETE_CONFIRM, REQUEST_SETTING, REQUEST_ROTATE_PHOTO, REQUEST_DIORAMA_CONFIRM, REQUEST_EDIT_PHOTO_NEW and REQUEST_EDIT_PHOTO_EDIT. The log strings in MainMenuActivity already say REQUEST_PREVIEW, REQUEST_PHOTOS and REQUEST_SETTING, so those names are the natural ones. I could keep private constants per activity instead, but 80 and 96 are shared in meaning between the detail screen, the edit dialog and the main menu, and one table makes the whole set visible at once. I keep the existing numeric values so nothing observable changes.

The constants have to be static final int with literal initialisers. They appear as case labels, and Java only accepts compile-time constants there; a plain static field, like the mutable onStopFlag next to them, would not compile in a switch. Request codes are scoped to the launching activity, so reusing one value across activities is harmless, but within a single activity two names sharing a value would collide. The compiler rejects duplicate case labels, which guards each switch, though not a launch that quietly passes the wrong name, so I keep the values distinct. Android also limits request codes to the low 16 bits, and all current values are small.

Every launch and every matching case in the detail activity switches over together, along with the other activities' call sites and case labels, including PhotoEditTopActivity's check for whether the result is a new insert. Comments that quote numbers, like "Request code 80 is matched in onActivityResult" or "request 176 started", get reworded to the names, and comments whose only job was to explain a number can go. The detail activity's logic inside each branch, resetting selectDioramaValue, reading save_dir, deleting photoFile, stays exactly as it is.

For testing, the point is that each round trip still reaches the same branch: editing resets the diorama choice, a confirmed diorama choice is applied, rotate shows the editing progress message, the save dialog stores save_dir, and confirming delete removes the file. The main menu's delete-all and settings returns, and the edit top's insert-versus-update split, are worth one check each as well.